In the QQ-email password retrieval screen, several local names mislead readers. The endpoint string is capitalised like a type. The parsed response is called an array though it is an object. The server's message text is called `context`. This makes the request flow harder to follow. The screen's behaviour should stay exactly as it is, with only the names made honest.

The handler builds an address from `qq` plus "@qq.com" and posts it to the forget endpoint on a worker thread through `wl.hq`. It logs the reply with `gj.sc`, parses it with `zf.json`, and reads the "message" field. Back on the UI thread it shows that text, adding the QQ-mailbox hint when it contains "成功". The code works, but the names work against it. `Url` looks like a class name. `jsonArray` holds a `zf.json` wrapper around an object. `context` is the server message, and in Android code `context` usually means something else entirely. I'll rename these to `url`, `json1` and `msg`, the same convention the login and register screens are getting.

This is a rename only. The request, the "成功" check and the toast wording all stay as they are. The edge case to watch is capture. `url` and `item` are used inside the anonymous Thread, and `msg` inside the Runnable. They must stay effectively final, and no new name may shadow an outer field. A test should check that a reply with and without "成功" still shows the same toasts.